On the contacts screen, the header rows for friends who already have an account show the friend's nickname together with a contact name from the phone book. That name is often wrong: it is taken by position, so it belongs to a different contact whenever the phone book order differs from the server's answer order. Each header should show the name of the contact whose number matches that friend. Also, with an empty phone book the screen closes but leaves its loading dialog behind, and that dialog should close with it.

Today the header loop pairs fd.get(j) with contactsOld.get(j). The comment says both lists must come in the same order, but nothing enforces that. The rows of the server answer follow contactsHasIDPhone, the numbers that getFriends3 sends, so answer row j belongs to the number contactsHasIDPhone.get(j) and not to whatever contact sits at index j of contactsOld. I could try to sort contactsOld to match, but that means keeping two orderings in step. Matching by number is simpler: for row j, take the first contact in contactsOld whose getPhone() equals contactsHasIDPhone.get(j). I remove that contact once it is used, so when two entries share a number each row gets a different name rather than the first one twice. The loop breaks right after the removal, so the for-each does not keep iterating a changed list. If no contact matches, the name stays unset. Because contactsOld is now consumed, I still need to check that nothing later reads it expecting the full list.

In the loading path, an empty phone book makes phoneStr "". The substring call then throws and the catch block calls finish() while proDialog is still showing. I dismiss the dialog there first. proDialog is currently public static, so one dialog is shared across activity instances, which ties it to a stale window. I make it a private instance field. Any outside references to ContactActivity.proDialog need a look and will have to go. The empty generic catch in the handler should print its stack trace so failures stop vanishing.

Tests should cover three cases. Headers should show the right names when the phone book order differs from the answer order. Two contacts that share a number should get distinct names. An empty phone book should close the dialog and finish the screen.